The chat screen refuses a one-character message such as "好" and shows "消息不能为空", even though the message is not empty. Short replies are normal in a chat, so only a truly empty message should be blocked; any message with at least one character should be sent.

The chat test currently types "a", taps send, and expects the toast "消息不能为空". So the test itself treats a single character as invalid and pins the wrong behaviour. The send handler probably has a minimum-length check similar to the nickname rule in EditUserActivity, where `length()>1` is deliberate because a nickname needs two characters. A chat message has no such need, so the check there should be "not empty" rather than "longer than one". The nickname rule stays as it is. I still need to look at the chat sending code to find the exact condition.

The test should use an empty string for the rejected case and still expect "消息不能为空". The accepted case should then be the shortest valid message, the single character "好". After sending it, the adapter should reach three items, the avatar should load and the input should be cleared. The server should store "好" for user 3, with three messages in total. That pins the boundary at one character from both sides.